The view-hierarchy signal decides whether to run through its own flag holder, SignalFlags, and not through the shared flag registry that other signal code reads. It also reads the ad height from an oddly named field. It should follow the registry's VIEW_HIERARCHY_ENABLED value and report the real height.

Right now accept in ViewHierarchySignal checks SignalFlags.VIEW_HIERARCHY_ENABLED.getValue(). That holder sits apart from the registry that zzba.zzc().getFlagValue serves, and the other signal code is on that registry or moving onto it: the timeout in TimeoutSignalTask already reads it, and the logging check in SignalsRequestHandler is moving onto it. I'll read the flag through zzba.zzc().getFlagValue(Flags2.VIEW_HIERARCHY_ENABLED) so a single source controls the behaviour. The unboxing cast to Boolean stays, so I have to make sure Flags2 really defines VIEW_HIERARCHY_ENABLED as a boolean flag. If the registry can return null, probably nothing handles that, the same as today.

The size bundle writes "height" from adSize.zzb_2 and "width" from adSize.zze. I'll point height at zzb. I need to confirm on the ad-size type that zzb is the height field. Tests should check two things. When the flag is off, the bundle is left untouched. When it is on, "size" carries the width and height that match the ad size.